When a user removes reports that have already run, for example a scheduled report with generated output, the report's database record is deleted but its stored output file stays in the private document store. Over time these orphaned files pile up. Removing a report should also remove its stored file, so that afterward nothing of the report can still be looked up.

In removeReports, each report is loaded by id. The path to delete is then built by handing ReportingPaths.getStoredReportRootLocation() and ReportFileFactory.getReportFilename(report) to ResourceUtil.normalizeResourceLocation. That path goes to the private document manager's remove, and after that the row is deleted with ReportDbPersister. The existing comment says outright that the root is joined again onto a path that already contains it. So the location we compute probably has the stored-report root twice. remove then targets a file that does not exist, and the real file is left behind while the row still goes away. I don't want to strip a duplicate prefix or rework the normalization. The filename from ReportFileFactory already names the stored location, so I pass getReportFilename(report) straight to remove. With that, the ResourceUtil and ReportingPaths imports are no longer used here and should go. I should still check whether other callers pair the root with getReportFilename the same way.

For the test, I schedule and execute a parameterized HTML report, and assert that ReportFileFactory.getReportFileX(report) is non-null. Then I call removeReports with its id and assert that the same lookup returns null. That pins down that the stored file goes along with the record.